When a drive route search succeeds, the returned routeIds and selectedRouteId can include ids that have no path in naviPaths, so they do not line up with the returned paths. The result and the stored prepared ids should list only ids that have a path.

Today, on a successful drive route result, the callback stores `ids.toList()` as `preparedDriveRouteIds` and `payloadPaths.toList()` as `preparedDrivePaths`. The payload it sends back has `routeIds` set to `ids` and `selectedRouteId` set to the first of `ids`. The `ids` list can hold entries for which `naviPaths?.get(it)` is null. `payloadPaths` probably leaves those out, since it only holds real paths. That would let the id list drift out of step with the paths: an index in `routeIds` would not point to the matching path, and the selected id could name a route the caller cannot draw or start.

My fix is to filter `ids` once, keeping only those with a non-null entry in `naviPaths`. That filtered list then feeds the stored prepared ids, `routeIds` and `selectedRouteId`. I'd rather not touch `ids` itself, because other code may still read it. If `naviPaths` is null, every id is dropped and `selectedRouteId` falls back to 0. I still need to check that `payloadPaths` is built in the same order and with the same filter, so the indices match. A test should give an id with no path and check that it is missing from `routeIds`, that it is not chosen as `selectedRouteId`, and that the counts of `routeIds` and `paths` are equal.